Our ad view classes pull density and view-lookup helpers from more than one DensityUtil: some import util.DensityUtil, others utils.DensityUtil. The same operations also go by several names, such as dp, dp2px, findView and setCornerRadius. The views should all use a single shared helper with one consistent, descriptive set of names. That way there is one place to maintain these calls, and new code doesn't have to guess which variant to pick.

Right now InterstitialContentVideo imports util.DensityUtil and calls DensityUtil.findView(this, R.string._ad_label_view) and DensityUtil.findView(this, R.string._ad_function_button). Both calls find a child by a tag that comes from a string resource, and the result is cast to LabelView or VideoFunButton. Sibling views are in the same situation, and DrawFeedAdView even imports a different package, utils.DensityUtil. The conversion helpers are also split between dp and dp2px. I'm consolidating on app.util4.DensityUtil, where the other app.util4 helpers such as TimeFormatter already live. Its names make the behaviour explicit: findViewByTagRes, dpToPx and setRoundedOutline.

In this file the work is mechanical. I swap the import and rename both findView calls to findViewByTagRes. The arguments and casts stay unchanged. The lookup should still return the view carrying the matching tag, and callers should still get null when nothing matches, since WallPaper and VideoInfoF11 null-check the result. I still need to confirm that behaviour in app.util4. I'm not keeping deprecated aliases in the old packages, because they would leave the split alive. Every caller of the old util and utils classes has to migrate, including other views. A test should inflate a layout with tagged children and check that findViewByTagRes returns the right view, or null for a missing tag. It should also check that dpToPx scales by display density.